In the underwriting order list, an order with no completion time can show another order's date, because list rows are reused as you scroll. A row for an order without a completion time should show no date, so users never see a wrong completion date.

Right now convert in OrderUnderwritingAdapter sets tv_date only when getCompletionTime() is non-empty. It parses the text as epoch milliseconds and formats it with format. When the value is empty it does nothing to tv_date. The adapter is a BaseQuickAdapter, so its view holders are recycled. A holder that last showed a dated order keeps that text when it is rebound to an order with an empty completion time. That leftover text is the stale date.

The fix is an else branch that sets tv_date to an empty string, so every bind writes the field. Clearing the text keeps the row layout stable; hiding the view would be another option, but it is a bigger change. I am also updating the comment to say an empty value clears the date rather than skips it. Non-numeric text still makes Long.parseLong throw NumberFormatException, and I am leaving that as it is. A test should bind a holder with a dated order, rebind it with an empty completion time, and check that tv_date is empty.